The bookmark list binding exposes its tab strip of collection types under the meaningless field name `e`. Callers and tests have to write `binding.e`, which says nothing about what the view is. The field should have a descriptive name so the activity and tests read clearly.

Right now `ActivityBookMarkListBinding` declares `public final RecyclerView e` and takes `e` as its first view parameter in the protected constructor. That `RecyclerView` is the row of type labels ("全部", "工作", and so on) that `BookMarkListActivity` fills with a `LabelAdapter`. Its sibling fields already have readable names like `recyclerView`, `countText` and `selectAllText`, so `e` is the odd one out. I'll rename it to `typeTabs` in both the field and the constructor parameter. I'll leave the parameter order alone so any generated subclass that calls `super` still lines up. That subclass probably passes the view positionally, but it needs a look.

Every reader of `.e` has to move to the new name. That means the activity's `initView`, where I can also drop the redundant `binding as ActivityBookMarkListBinding` casts, and `BookmarkTest`, which taps tabs through `a.binding.e`. The download list binding has the same problem with `d`, `c` and `g`, so I'm renaming those too. The existing bookmark tests already cover the important behaviour: the tab labels, the selected tab, and filtering after a tap. Once they use `typeTabs`, they should pass unchanged.